The login request class stores its three inputs as code0, code1 and code2. Only a comment explains that they map to identifier, credential and authtype. Callers and readers can't tell which argument is which without reading the body, so they could swap them by mistake. The fields and constructor parameters should carry names that say what each value is.

Right now TestLoginRequest takes three strings named code0, code1 and code2, keeps them in same-named fields, and later puts them into the parameter map under "identifier", "credential" and "authtype". The link between each position and its meaning lives only in a comment inside the map-building code. Nothing at the constructor tells a caller what to pass where. That invites argument-order mistakes, and the comment can drift out of date.

I'll rename the fields and constructor parameters to identifier, credential and authtype. That makes the map-building code self-explanatory, so I'll drop the comment. Parameter order stays the same, so existing callers keep compiling and behaving identically. Still, it's worth checking every call site to confirm it already passes values in that order. The fields are package-private, so I need to look for any same-package access to code0–code2. A test should build the request with three distinct strings and assert that each one lands under the expected key, with app_channel still present.